In FamilyRecommendActivity, a local variable named `want` holds the he/she capitalised pronoun for the recommended person. The name suggests a desire or request rather than a pronoun, so a reader has to trace it to the format string to see what it is. It should be renamed to describe its content, with no change in behaviour. This is part of a wider clean-up of unclear local names.

In two places the activity picks `R.string.cap_she` or `R.string.cap_he` and stores the string in `want`. One place reads `invite.from_user.gender` and the other reads `member.getMGender()`. In the member branch the value is passed as the last argument to `family_recommend_desc2`, after the name, the reason and the family/relative relation. The name `want` hides that this is a gendered pronoun. I'm renaming it `pronoun` in both places and updating the `getString` argument to match. The gender check ("female" gives she, anything else gives he) and the order of the format arguments stay the same.

In the invite branch the variable is assigned, but I haven't confirmed whether it is used further down in that method. I need to check every reference inside that block so none is left under the old name. Both variables are local and sit in separate method bodies, so the shared name doesn't clash. No test is needed beyond a successful compile. At most, one check that `mDescTV` still gets the pronoun that matches the member's gender.